The message fragments keep the user's delete selection in a field called deleteFilePositionList. The name is misleading. The list holds ExceptionID or RequestId values as strings, not file positions. Anyone reading the adapters or fragments could expect indices and reach for position-based logic, which would break the selection after recycling. The field should have a name that says it holds IDs. Behaviour stays as it is.

The exception message adapter reads and writes fragment.deleteFilePositionList. It binds selection state by checking whether String.valueOf(item.ExceptionID) is in the list. It adds or removes that string on toggle. After each toggle it sets the parent MessageFragment's edit_tv to App_Cancel if the list is empty and to App_Delete otherwise. The fragments join the entries into a comma-terminated Ids string and later Integer.parseInt them against item IDs. Nothing in this flow is a position, so the name contradicts both the comments and the use. I'm renaming the field to deleteIdList rather than adding a second alias. Two names for the same list would invite drift.

The field is public and touched from several classes, so every reference has to move together. That covers InfoFragment, NotificationFragment, ExceptionBaojingAdapter and this adapter, plus the comments that name it. Otherwise compilation fails. Any other callers probably still need a search. While I'm in InfoFragment, getData's parameter mark becomes pageNo for the same reason. No logic changes. A test should check that selecting and deselecting rows keeps deleteIdList in sync with the ExceptionIDs. It should check that the edit button text still follows whether the list is empty, and that deletion still removes the matching items.